Several identifiers in the game are misspelled or misleading, and that makes the code harder to read and search. The ad-visibility flags in the game and menu canvases are spelled `isAsdOn`. Each animation timer task in `Man`, `Hammer` and `Mosquito` is called `AnimationShip`. The mosquito frame indices are called `letters`. Rename these so the names say what they mean, with no change in behavior.

In GameCanvas the public static array `isAsdOn` holds two booleans. `isAsdOn[1]` decides the menu selection bounds in `selectedMenuMinMaxValue` and whether the two ad images, `addImg1` and `addImg`, are drawn. "Asd" is a typo for "Ads", so I'm renaming it to `isAdsOn` everywhere it is used in this class. MenuCanvas has its own instance field with the same misspelling, and I'll rename that too so the two stay consistent. The array is public and static in GameCanvas, so any other reference to `GameCanvas.isAsdOn` probably exists and still needs a check, or the build will break. This is a pure rename. The indices, conditions and drawing offsets stay exactly as they are.

In the same pass I'm fixing the other misleading names. Each of the three `AnimationShip` inner classes is renamed after its owner (`ManAnimation`, `HammerAnimation`, `MosquitoAnimation`). Mosquito's `letters` array, which holds sprite frame indices, becomes `frames`. Renaming `letters` means GameTest's local variable should follow. Existing tests passing with only that local rename is enough to pin down that behavior is preserved.